Sharing to Weibo sends our own session cookie and device headers to the third-party Weibo API, because its client uses our app's request interceptor. Requests to Weibo should carry neither our session cookie nor our device identifiers, since that host has no use for them.

Today the Weibo share client builder in ShareRequestUtils sets HttpClientReuqestInterceptor(context) as its request interceptor, the same one our own API clients use. That interceptor is probably what adds the stored session cookie and device headers such as X-UDID to every outgoing request. So a call to shareWeibo sends our session and device identity to a host that is not ours. I could add a host check inside HttpClientReuqestInterceptor, but that puts knowledge of Weibo into shared code. Retrofit already has RequestInterceptor.NONE, and using it on this builder keeps the fix local. I also drop the now-unused import and add a short comment saying why this builder differs. The context parameter is probably still used elsewhere in the method, so I leave the signature as it is.

A test should store a session cookie under STORAGE_COOKIE and then call shareWeibo. It should capture the headers OkHttp hands to the default CookieHandler and assert that the post succeeds. It should also assert that neither Cookie nor X-UDID is present. The test must restore the previous CookieHandler afterwards.